After the user switches dark mode, the activity is recreated and the feed stops following reactions made elsewhere. If you open a story from the feed, react to it, and come back, the story's card still shows the old reaction count until you pull to refresh. Before the theme change the card updates by itself. The recreated feed should behave like a fresh one, so that reacting on a story page is reflected on its feed card without a pull.

FeedPagerAdapter keeps a `fragments` list of the FeedFragment pages it knows about, and that list is probably how a reaction on the story page reaches the visible cards. The list starts empty and is probably filled only through createFragment. When the activity is recreated after a dark mode switch, the FragmentStateAdapter restores its pages from saved state and never calls createFragment, so the new adapter's list stays empty. The restored pages then never hear about the reaction. FeedPageFragment's onDestroyView already works around this for its own view teardown by copying `adapter.fragments` into the replacement adapter, but that copy does nothing after a full recreation.

I want the adapter to begin with whatever FeedFragment pages already sit in the host fragment's childFragmentManager. That covers both restoration paths in one place: the recreated pager, and the new view's pager that onDestroyView builds while the old children are still attached. With that in place, the manual `it.fragments += adapter.fragments` in onDestroyView becomes redundant. It would also add every page a second time, so I drop it and construct a plain FeedPagerAdapter(this). I should check that createFragment does not append a page the manager already holds. If the pager ever calls createFragment for a position whose fragment was restored, the list could end up with a stale entry or a duplicate, and that needs a look.

The test has to reproduce the real path. Seed a second user "dave" who posts "Rain in Taipei" and "Tea season", reach home as nora, toggle dark mode, and return to the profile. Then switch to the feed tab, open the story, tap the emoji and wait until it is selected, and go back. Finally, wait until that story's card in the FeedFragment list shows a tvEmojiCount of "1", with no refresh in between.